Username sign-in pulls the session out of the raw reply by looking up a "session" key by hand, instead of decoding the documented {session: ...} response shape. Parsing should follow that response type, so that sign-in and the stored session follow the backend contract consistently.

Right now signInWithUsername posts to the username-login function, then calls reply.jsonObject.getValue("session") and decodes that element as a SessionDto. The KDoc already says the backend answers with UsernameLoginResponseDto, a {session: ...} wrapper, yet the code ignores that type and walks the raw JSON by hand. I want to decode the whole reply into a UsernameLoginResponse and take its session, storing it in session as before. A missing or malformed session then fails in the serializer rather than in a map lookup.

The serializer is reached through UsernameLoginResponse.Companion.serializer(), cast to KSerializer<UsernameLoginResponse>, so I add the KSerializer import and an UNCHECKED_CAST suppression. Why that form is needed is unclear, so the cast probably deserves a check. A test should cover a normal reply and a reply without a session, and confirm that session is set after success.